The home screen gives no way into search. Its action bar shows nothing, so a listener on the home feed cannot go looking for a song or artist without leaving the screen some other way. The action bar should carry a search item that opens the search screen, and using it should be counted in analytics like the other home navigation.

Right now HomeActivity only sets up its pager of the home feed and the TaldeZa page over the player bar. It has no options menu, so the action bar has no entries at all. The search screen, SearchActivity, already exists, and a toolbar_search menu resource with a nav_search item is probably already there to reuse. I can inflate that menu in onCreateOptionsMenu and return true so it shows. Then, in onOptionsItemSelected, I check for nav_search, start SearchActivity with a plain explicit Intent, and log a "home_nav_search_open" event on the activity's analytics. Any other item still goes to super, so the normal handling stays in place. I don't want a search view inside the home activity. Opening the screen that already does search keeps this small. The class comment should say that search lives in the action bar.

The test should build the menu through onCreateOptionsMenu, using a PopupMenu's Menu in Robolectric. It then selects the nav_search item and checks that the next started activity is SearchActivity. The same feed test also covers the playlist tiles, which are reworked alongside this.